The app's small helpers, such as toasts, visibility toggles, event broadcasting and background tasks, are scattered across packages like utils, common, extensions and app.views, with near-duplicates. Callers like RestoreBackupActivity import them from different places. One home for these helpers is wanted, so that each helper is found in one known place.

RestoreBackupActivity currently takes broadcastEvent from common and runTask, showToast and visible from utils. Other screens get the same helpers from extensions, app.views, app.utils or navigation. These scattered copies are the problem. The new extensions file in app.analytics gathers the top-level and extension helpers into one place. It has the visibility family, where visible() makes a view VISIBLE and the Boolean forms fall back to GONE, and it delegates the real work to AppUtils. So this activity only needs its imports pointed at app.analytics. I could keep the old packages as forwarding aliases, but that would leave two names for every helper. Repointing callers is clearer.

I leave utils.prefs alone here; whether it also moves still needs a look. Edge cases are overload and name clashes. View.visible exists both as a function and as a Boolean property, so calls here probably resolve to the no-argument function. It is also worth checking that the new runTask and showToast keep the same signatures and threading as the ones they replace. The main test is that the project compiles. Beyond that, restoring a backup should still show its toast, broadcast its event and make its views visible as before.